The positional rule hangs when a document ends while the scanner is still inside the rule's column range, for example on the last line with no end column set. Scanning should stop cleanly at the end of the document instead of looping forever.

Today the rule reads one character, records the column, and then keeps calling scanner.read() while the column is after fStartPos and at or before fEndPos. A trailing unread gives back the character that left the range. Nothing looks at what read() returns. At the end of the document, read() gives ICharacterScanner.EOF, and the column probably stops advancing. If fEndPos is UNDEFINED, or the text ends before fEndPos, the condition stays true and the loop never ends. That freezes whatever is scanning the document.

The column check alone cannot detect the end of input, so I'm keeping the value returned by each read, including the first one, and adding c != EOF to the loop condition. I'm not adding a separate break inside the loop, because one condition keeps the read/unread pairing easy to follow. The final unread then gives back either the character that left the range or the EOF read, so the scanner ends up just past the last real character. If the very first read hits EOF, the loop does not run and the unread cancels that read, which keeps the Token.UNDEFINED contract intact. The rest of the method that uses startColumn probably needs no change, but I'll check it.

A test should run the rule with an open end column over a document whose final line falls inside the range. It should confirm that scanning terminates and that the scanner offset is at the end of the document. A second test should scan an empty remainder to pin down the case where the first read returns EOF.